Apps can plug their own ad network into a YD source for splash, reward video and native slots, but not for interstitials. A custom interstitial has no way to run inside an interstitial request: it cannot report its bid as the eCPM or pass on its load, show, click and close events. Interstitial slots should support custom adapters like the other formats.

AdapterManager keeps a BRIDGES map from an AdViewAdapter subclass to a function that wraps a custom object in a bridge. It has entries for AdViewSpreadAdapter, AdViewVideoAdapter and AdViewNativeAdapter, and each casts the custom object to its own custom type before wrapping it. AdViewInterstitialAdapter has no entry, so a custom interstitial has no bridge to run through. I am adding CustomInterstitialAdapter, which has loadCustomNetworkAd, show and an impression listener, and CustomInterstitialBridge. The bridge sets the eCPM from the custom bid before it fires the loaded event, routes errors to disposeError, maps show, click and close to the YD events, and passes showInterstitial through to custom.show.

The wiring stays small and follows the other formats: I add one entry to the Map.of call and two imports. I don't add special handling elsewhere. The package segment "Interstitial" is capitalised, unlike mixnative and rewardvideo, so the imports have to match it exactly. Map.of accepts at most ten pairs, and four is well under that. Because the lambda casts blindly, a custom class registered under the wrong format fails with a ClassCastException, the same as the existing entries. A test should check that looking up AdViewInterstitialAdapter yields a CustomInterstitialBridge. It should also check that a custom load sets the eCPM before the loaded event fires and that the show, click and close callbacks arrive as YD events.